The Baidu bidder has fallen out of step with the reworked Baidu bid object. It still builds that object through a constructor call that fills the SDK tag in implicitly, and it hands results back under a generic ad-info type, so callers have to cast to reach Baidu bidding state. Its SDK setup also takes its debug flag from the ad manager rather than the shared debug utility. I want loading to return the Baidu bid object directly, tagged "bd" as before, and the Baidu SDK's debug mode to follow the same debug switch as the rest of the support code.

Today `BaiduBidder.createAdInfo` builds a `BaiduInfoAd` from the `AdRequest` fields and returns it typed as `InfoAd`, and `load` has the same return type. Only requests whose adnt is "7" are handled, and those first run `Companion.initSdk()`. The constructor call passes a trailing `null, 2048, null`. This is the defaulting form, where the mask bit leaves the last parameter, `sdkTag`, at its default of "bd". `BaiduInfoAd` now implements `AdRequest` and `AdLoader` and exposes Java-style getters such as `getSessionId()` (which returns `sdkTag`), `getSid()` and `isReady()`. Returning it as `InfoAd` hides all of that, and the masked call is fragile: if the parameter list moves, the bit silently lands on a different parameter.

I'll call the plain twelve-argument constructor and pass "bd" explicitly. That keeps the session id exactly what it was, since "bd" was already the default, and drops the mask and marker arguments. I'll also narrow the return type of `createAdInfo` and `load` to `BaiduInfoAd`. Java allows a covariant return on an interface method, so `load` still satisfies `AdLoader`, and the `InfoAd` import goes away. I'm not wrapping or casting at the call sites. The Baidu ad classes, such as `BaiduExpressAd`, already work on `BaiduInfoAd` directly, so returning the concrete type is simpler.

In `initSdk`, `BDAdConfig` gets `setDebug(AdManager.instance.isDebug())`. I'll switch this to `DebugUtils.isDebug()` so the Baidu SDK follows the same debug switch as the shared utilities. Whether the two values can differ in a given build still needs a look. Everything else in that block stays as it is. A blank or missing BDAppId still logs "cannot find BDAppId in Manifest" and leaves the SDK uninitialized. Success still calls `bdAdConfig.init()` and sets the initialized flag, so later loads skip setup.

Other call sites of `load` that expect `InfoAd` probably need checking against the narrower type. A test should check that a "7" request returns a `BaiduInfoAd` whose `getSessionId()` is "bd", `getSid()` is the advertId and `getPlatform()` is the adKey. It should also pin down that the debug flag given to `BDAdConfig` matches `DebugUtils.isDebug()`, and that a blank app id leaves the bidder uninitialized.